The wheel-picker listeners in the haohuo view package are written against a spinnerwheel build whose interface and callback have unreadable one-letter names (g, a). Code using the picker should instead rely on the library's descriptive API, so that the listeners read clearly.

CompanyGoodsSpecWheelListener implements antistatic.spinnerwheel.g and overrides a(AbstractWheel, int, int). When initialized is false on TwoColumnCompanySelectGoodsTypeTypeActivity, it uses newValue as the type index for the wheel it holds. Nothing about that behaviour needs to change. What changes is the contract it is compiled against: the spinnerwheel classes are being used under their readable names, OnWheelChangedListener with onChanged, so g and a disappear. I am switching only the import, the implements clause and the method name, and I keep the body intact so the initialized guard and index handling stay exactly as they are.

This cannot happen in one file alone. Every listener in the package, including the car type, length, weight, expect-goods and date ones, needs the same rename. Every registration call changes from a(listener) to addChangingListener, and the adapters move to ArrayWheelAdapter with setItemResource and setItemTextResource. A reasonable check is to compile, then scroll a spec wheel and confirm onChanged still fires and updates the type index as it did before.